Tapping a downloaded book on the shelf does not open it. The reader reads the book it opens from the launch intent's catalog extra and expects the whole shelf book item there, but the shelf adapter still puts only the book id in that extra. The reader needs the full item to parse the EPUB and to hand it to the screens it starts. The shelf should pass what the reader needs so books open again. The adapter should also keep building now that the EPUB parser exception lives in a different package.

In the shelf adapter's open path, the code records the book in the shelf table, then calls readIntent.putExtra with the catalog key "com.zendanor.client.android.bookstore.reader.catalog" and the value item.getBookId(). The reader side, ReaderActivity, reads that same key with getSerializableExtra, casts it to BookItem, takes bookId from it, and passes the item to EPUBManager.init. A String in that slot makes the cast fail, so the reader dies before it shows anything. The fix is to put the BookItem itself under the key. I keep the key unchanged, since the reader declares it as EXTRA_CATALOG, and I keep iv_string and key_string as they are. I prefer this to having the reader fetch the item again from the id, because the adapter already holds a current item. The reader also keeps it statically for later screens. BookItem has to be Serializable for this to work, and I still need to confirm that on the model.

The EPUB parser's ParserException has moved to com.zendanor.epub.parser, so the import here must follow or the file won't compile. Other users of the old package probably need the same change.

While I'm in the file, two small things. The pause branch writes the raw status 9 both to the item and through mController.updateDownloadStatus. I'll use BookItem's named paused-status constant with the same value, so the adapter and the model agree on one meaning. Also, the AWS download-click code stores getUseridFromBook(itemId) in a local that nothing reads. I'll drop the local but keep the call, in case it has side effects. A test should launch the open flow from the adapter and assert that the intent's catalog extra is a BookItem with the tapped book's id. It should also check that pausing a download stores the paused value in both the item and the controller.